The HTTP tracker connector tests cover several trackers, among them Clearquest, but the Redmine (REST) connector has no test. Nothing checks that it connects as a bug tracker or as a requirement source, that it lists projects and issues, that it loads one issue's details, or that it rejects bad credentials. Add a test that runs the Redmine connector, in both roles, against a small local endpoint that speaks Redmine's REST API. It should run fast and on its own, without a real Redmine server, so that breaks in this connector are caught.

Right now the tests start external stub processes and write config files. Both are tracked in the `stubs` and `confs` lists and torn down in `stopStubs`. Each tracker test calls `configure(...)` with a kind, a connector name, a URL and credentials. It then asserts on `DatabaseSetup.connectBugTrackingDatabases()` or `connectRequirementDatabases()`, and checks the text from `bugTree`/`requirementTree` and from the loaded details. The Clearquest test follows this pattern and ends by reconfiguring with a wrong password and expecting `RESULT_ABORT`. Redmine needs the same coverage.

A real Redmine is heavy, and needs something like the start-redmine script. For a unit test I want a fake in-process endpoint. The JDK's `com.sun.net.httpserver.HttpServer` is enough for that. It adds no dependency and no extra process. I bind it to 127.0.0.1 on port 0, so the OS picks a free port, and I read the port back from `getAddress()`. Each server goes into a new `endpoints` list, and `stopStubs` stops it with `stop(0)` next to the existing process cleanup. That way a failing assertion can't leave a listener running.

The handler answers only the paths the connectors probably hit, and I still need to check those against the connector code. They are `/projects.json`, `/projects/1/issues.json` and `/issues/<id>.json`. I seed two issues with different statuses and priorities so the tree and detail checks can tell them apart. The issue JSON is built once per issue, and both the list and the single-issue responses use it, so the two can't drift. Auth is HTTP Basic against fixed xstudio credentials. A missing or wrong header gets a 401 with no body. Any path I don't know also leaves the answer null and so also gets 401. That is harsh, but it makes an unexpected request fail loudly instead of passing. With an empty body I must send length -1 to `sendResponseHeaders`, or the exchange waits for a body.

The test sets up "Redmine (REST)" as a bug tracker with empty trailing settings. I expect `RESULT_OK`, and I expect the tree from `ServiceLocator.getExtra(0)` to show the project "Demo: " with both issues in the "[id] subject (status)" form. Loading session "2" must show its subject, its status and the author name. That proves the single-issue path parses nested objects.

Then I configure the same connector as a requirement source. I check that `ServiceLocator.getEntry(0)` gives a tree with issue 2, and that `getIssueStatus(null, "1")` returns issue 1's subject. Both roles read only, as the connector does. No write paths are needed.

Last, a wrong password must give `RESULT_ABORT` from the bug-tracking connect. Since every unauthorised request returns 401, this shows the connector treats auth failure as abort and not as an empty project list. The Clearquest test keeps its own wrong-password check at the end, so this sits just after it. The new imports are `HttpServer`, `InetSocketAddress` and `Base64`. Nothing outside this test class has to change.